Deleting the last note leaves the pager asked to show a position that no longer exists. Deleting the second-to-last note jumps back one instead of showing the note that moved into its place. After a delete, the pager should stay in range and keep the user's place.

In deleteNote, the code works out the removed unit's index and the new length, then calls refreshPager with a new position. Today it steps back only when newLen-1 equals index. With 5 units, removing index 3 leaves 4. That matches the condition, so the pager shows 2, even though the unit that was at 4 now sits at 3. Removing index 4 leaves newLen 4. The condition fails, and refreshPager gets index 4, which is past the end of the list. The check is off by one.

The step back should happen only when the removed unit was the last one, meaning index now equals newLen. I change the condition to that and update the doc comment to match: removing index 4 of 5 shows 3, and any other index is kept. The empty-list branch, which calls updateTitle(null), stays as it is.

Tests should cover 5 units in two cases: removing index 4 should show 3, and removing index 3 should show 3. A single-unit delete should still take the empty path.